On the tag refinement screen, if the device rotates while the Designers panel is open, searching for a designer by name no longer updates that panel. Typing a name such as "tess" into the search field and submitting still sends the brand search, but the visible designers list never shows the matches. After a rotation, the panel should show matching designers exactly as it did before.

After recreation, TagRefinementMainFragment already takes the group fragment back out of the child fragment manager by TAG_REFINEMENT_GROUP_FRAGMENT_TAG, so it does not stack a second one. It does nothing similar for the designers panel. The fragment manager restores the TagRefinementDesignerFragment, but mRefinementDesignersFragment is probably left null, or it points at an instance that is not the one on screen. Designer suggestions returned by the brand search are then delivered to nothing, or to a fragment the user cannot see. The fix that matches the existing pattern is to look up TAG_REFINEMENT_DESIGNER_FRAGMENT_TAG in the same savedInstanceState branch and assign the result to mRefinementDesignersFragment. Creating a fresh designers fragment would leave the restored one orphaned. The lookup can still return null if the panel was never opened, so I need to check how the code that receives designer results handles a null field.

The test should follow the user's path. It opens the women_dresses list, goes to refine, opens "Designers", and recreates the activity. It then finds the search field among the selected-refinement chips, enters "tess", and fires IME_ACTION_SEARCH. It should wait until the server log shows a /SearchResults/Brands request and refinement_designers_recycler_view holds exactly one item. That pins down both that the request is made and that the restored panel is the one that receives the results.